Analytics calls in SaveToHistoryAction use an unclear method `a(null, eventName)` with the bundle first and the event name second. Every event call across the app should read clearly as logging a named event with optional parameters, so the analytics code is easier to read and maintain.

In SaveToHistoryAction, the switch on the band count ("4", "5", "6") logs an event such as "resistencia_4b_guardada_historial" through `App.analytics.a(null, name)`, and only if analytics is non-null. The name `a` says nothing about what the call does. It also takes the Bundle before the event name, which is the reverse of the usual `logEvent(name, params)` order, so the argument order can be confused. The same pattern appears in the consent, banner, rewarded-ad, history-clearing and Principal code, and in Tracker, which already exposes `logEvent(Bundle, String)` but forwards to `a`.

I will switch every call site to `logEvent(event, params)` and swap the argument order so the name comes first. I could keep `a` and add an alias, but that would leave two spellings in use, so I am not doing that. The null checks on `App.analytics` stay, along with each event string and the null bundle. The remaining call sites probably need the same edit. A test should check that each band case still logs its exact event name with a null bundle, and that nothing is logged when analytics is null.